A table page can only be filled by adding its rows one at a time, so every page that shows query results has to run the query itself, loop over the results and copy each row into the table. This is repeated boilerplate, and the database never does the sorting the user picked on the table. I want a table to be able to take its rows from a source such as a query. The rows should be read only when the table is displayed, and they should come back already ordered by the sort column and direction the user chose.

At present `TableBean` keeps a list of `Row`s that callers fill through `addRow`. The constructor reads `table_sort_column`, `table_sort_order`, `table_start_at_row` and `table_page_size` from the request. `displayTable` copies the rows, takes out the first header if `alwaysShowFirstHeader` is set, and decides whether the table is sortable. I plan to leave all of that alone. The table will take an `IRowDataSource` through a setter. Just before `displayTable` builds its copy, the table asks the source for its rows and feeds each one through `addRow`, so header handling, paging and the rest behave exactly as they do for rows added by hand. Rows that a caller added first, such as a header, stay at the front.

The interface can page (start, end), but I ask for 0 and 0 for now. `QueryDataSource` only applies a range when end is greater than start, so this fetches everything. The table's own paging still runs over the full list, and changing it to read a single page plus `getRowCount` is a larger step I will take later. Sorting is the part worth handing over now. When the chosen column is valid and sortable, I pass it along with the direction, which is ascending unless the order is "desc". Otherwise I pass -1. The database orders real values, which is probably better than comparing cell text.

`displayTable` declares no checked exception, so I wrap an `AustinException` in an `IllegalStateException` and keep the cause. Each record is cast to `String[]`, so a source whose processor builds other objects will fail here. I clear the source after reading it so that a second call to `displayTable` does not add the rows again. Tests should check four things: a source's rows appear, a second display does not duplicate them, the sort column and direction reach `getRows` (with -1 when the column is not sortable), and a source failure surfaces as `IllegalStateException`.